Several static fields on MyApplication have names that no longer match what they hold. For example, serverIndex actually records the connect mode, and selectedServerIndex is the free auto-pick position. These misleading names make the connection and ad flows hard to follow and easy to misuse. The fields should be renamed after their real meaning, and every use should be updated to match.

Today MyApplication.serverIndex is set to 1 when a server is picked from the list and back to 0 on VIP expiry. That makes it a connect mode, not an index. The other fields have the same problem. selectedServerIndex is the rotating position in the free list. db holds the auto-chosen server's IP. loggedIn flips when the full-screen ad closes. hasRegistered marks that the app went to the background, and lastSyncTime is the time it left. channelCode and deviceId are really the VPN username and password.

I'm renaming these to connectMode, freeAutoServerIndex, autoServerIp, returningFromFullScreenAd, sentToBackground, leaveTime, vpnUsername and vpnPassword. I'm not adding wrappers, because that would keep two names for one thing. This is a pure rename with no change in behaviour, so every reader and writer, including the tests, has to change together. In this test, tearDown resets connectMode and the pick assertion expects connectMode to be 1. The existing assertions should keep passing unchanged apart from the names.